The UPA activity list screen in UpadacActivityListFragment inflates the track-history layout instead of its own activity-list layout. The screen should show its own layout so the activity list renders correctly. It matters because the layout it shows today belongs to a different screen.

Right now onCreateView inflates R.layout.fragment_track_upa_history through DataBindingUtil. Right after that it configures binding.rvUpaActivityList with a LinearLayoutManager built from hostContext and a DefaultItemAnimator. The layout reference looks like a mix-up with the history screen. This fragment is an activity list, and the recycler it configures is named for the activity list. The fix is to point the inflate call at the activity-list layout, R.layout.fragment_upa_activity_list, and leave the rest of the method alone. Several other fragments seem to have the same kind of wrong layout reference, so I am correcting them alongside this one.

The binding class is generated from the layout, so the declared type of binding probably has to match the new layout's binding class. I still need to check that declaration and confirm the new layout has an rvUpaActivityList view. The comment about needing hostContext from onAttach still holds. A test should open the fragment and assert that the root view comes from the activity-list layout and that the recycler has its layout manager set.